The prepaid recharge screen's code uses variable names that mislead readers. The adapter for recent transactions is called a plans adapter. A vertical list layout manager is named as if it were horizontal. The trimmed contact number and the incoming transaction list have cryptic names. The sibling postpaid, DTH and plans screens have similar naming problems. I want these names to say what each thing actually holds, and to match across the recharge fragments, with no change in behaviour. The goal is to make the code easier to maintain without confusing anyone.

In PrepaidFragment, the field plansAdapter holds a LastTransactionListAdapter, which shows past transactions and not plans. showPlanList rebuilds that adapter from a list of Transaction objects, but the parameter is called listPofo. The recycler's layout manager is a plain LinearLayoutManager built from the context, so it is vertical, yet the local is named HorizontalLayout. In the contact-picking path, a number longer than 10 characters is cut to its last ten and stored in noPrleft, which tells a reader nothing. These names make someone expect plan data, or a horizontal list, where there is neither.

I am only renaming. The field becomes transactionAdapter, the parameter becomes transactions, the layout manager becomes layoutManager, and the trimmed number becomes lastTenDigits. I am leaving showPlanList itself alone. It is probably declared on the RechargeView interface that the other fragments also implement, so renaming it would reach beyond this cleanup. Keeping the fragments consistent matters. The postpaid and DTH fragments already name the parameter transactions, so I am moving their subscriptionAdapter fields to transactionAdapter as well. PlansFragment gets the same treatment: its InputValidator field is renamed, and its locals become dthPlanResponse and listOfRoaming. The "Romaing" filter string and the getRomaing accessor are external names, so they stay as they are.

Nothing about control flow changes. The substring bound on the number, the length check, and the adapter being recreated on every load all stay the same. The main risk is a missed reference, and compiling will catch that. Any reflection or data binding that refers to these field names would still need a look. For tests, I would check that the transaction list still fills the recycler, and that a picked contact longer than 10 characters still fills the number field with its last ten.